The follow/subscribe request builder in TorbeRixPresenter has confusing parameters. A String argument is named "type" but is never sent. The int that actually becomes the "type" field is called "t". Callers and reviewers can easily pass the wrong value. The parameter names should say what each argument really is.

Today getFollowAskHashMap takes uid, aid, a String called type, and an int called t. It puts aid, uid and the computed sign into the map, then writes "type" as the decimal text of t. The String named type never reaches the map, so its name suggests something the method does not do. The third argument is probably a device identifier from the callers, so I rename it deviceId. I rename the int to type, since that is the value sent under the "type" key.

I keep the order and types of the parameters as they are rather than dropping the unused String. That keeps every positional call site compiling with the same meaning, and nothing else needs to change. I still want to check the callers to confirm what they pass third. I update the inline comment to say deviceId is not sent. Behaviour stays the same: the sign order, the null on any exception, and the "type" text. A test should pin down that an int of 1 gives "1" under "type" and that no deviceId key appears.